In the house-type dialog, a picked picture can end up in the wrong slot. If I tap one image slot, pick a photo, and then tap another slot before the upload finishes, the uploaded picture and its file id and URL go to the slot I tapped last. Each upload should update the slot it was picked for. Picking from the gallery can also crash when no picture comes back or its path cannot be resolved; that should just stop quietly. The dialog should also know its activity when built with a theme or a cancel listener.

Today the dialog keeps `currentPosition` and `currentImageView` as fields recording the slot that was tapped last. When the gallery result arrives in the activity-result handling, the code resolves the path and calls `presenter.uploadImgFile`. The callback only captures the path. When the upload answers, `onImageUploaded` hands off to `applyUploadedImage`, and that method reads both fields at that moment. The upload is asynchronous, so the fields can change in between. If the user taps another slot in the meantime, the finished upload draws its picture into the new view and writes `fileId` and `fileUrl` into the wrong entry of `shapeFiles`.

The fix is to read the slot when the picture comes back, not when the upload ends. In the result handler I copy `currentImageView` and `currentPosition` into final locals right before the upload and capture them in the lambda. Then I pass them through `onImageUploaded` into `applyUploadedImage` as parameters, and `applyUploadedImage` stops reading the fields. I considered blocking taps while an upload is in flight. That changes behaviour users can see and needs extra state. Capturing the values is smaller and lets several uploads run side by side, each tied to its own slot. The fields stay, since the tap still has to tell the result handler which slot was chosen. I'll reword their comment to say the upload keeps its own copy.

The gallery path has two crash risks. `data.getData()` is dereferenced straight away for logging, so a result with no URI throws. I'll read the URI once, show a short "没有选择图片" toast and return if it is null. `ImagePickUtils.getRealPathFromUri` can return an empty or null string. The current check only guards the `file:///` strip, so an empty result falls through to `new File(res)`. I'll log an error and return when the path is empty. After that the prefix strip only needs `startsWith`. A failed upload already arrives as a null bean, its error already shown, and `onImageUploaded` still returns early on it. The bounds check on `position` against `shapeFiles.size()` stays as it is, now applied to the captured index. It still matters because the list could shrink during an upload. The view null check also stays.

Separately, the constructor that takes `themeResId` and the one that takes `cancelable` and a cancel listener never set `activity`. The single-context constructor probably does, and `activity` is probably what launches the picker or receives the result. I'll set it in both when the context is an `Activity` and leave it unset otherwise, so nothing breaks for non-activity contexts. I still need to check where `activity` is read, to confirm a null there is handled.

No other file needs changes. The presenter's `uploadImgFile` signature stays the same, and only the lambda passed in changes. `onImageUploaded` and `applyUploadedImage` are private, so their new parameters affect only this class.

A test should cover the race. Tap slot A, return a picture, then set the current slot to B before the upload callback fires. Complete the upload and assert that slot A's entry in `shapeFiles` gets the file id and URL while slot B's does not. Other tests should check that a null URI shows the toast and does not call the presenter, that an empty resolved path does not call it either, that a null bean leaves the slot as it was, and that each of the two constructors sets `activity` when given an activity.